When a training agency records a past (history) class, the number of students typed on the add screen or the edit screen is not kept. A creator who makes a past class with 18 students, or changes that number later, finds the count missing from the class list, the class details and the edit form. The count typed on either screen should be saved with the class, and then shown again everywhere the class appears. The agency tests should also cover searching an agency's students by keyword, both a search with no matches and one that finds a student.

On save, both MTTrainingInstitutionADDHistoryActivity and MTTrainingInstitutionEditHistoryDetailsActivity read className, honor, introduction and trainingContent from their fields, then check that the trimmed class name is not blank, and show the wellarel_train_text_class_name_null toast when it is. Neither screen reads etStudentCount into studentCount. The request therefore sends whatever studentCount already holds, probably its default on the add screen and the loaded value on the edit screen. The number the user types is dropped without any message.

The fix goes in the same place in both activities. Next to the other fields, I set studentCount from the trimmed text of etStudentCount. An empty field gives 0 and anything else goes through Integer.parseInt. I keep the two activities alike because they already share the same read-then-validate shape. I considered reading the count later in the request building. I rejected that because the other fields are all collected in one block, and a reader would look for it there. I assume the field that reaches the server as memberCount is filled from studentCount further on. That mapping still needs a look in each activity.

The edge cases sit in the parse. A blank field is handled and becomes 0. Text that is not a number, or a number too big for an int, would make Integer.parseInt throw. Because the parse runs before the class-name check, the exception would come before the name toast could show. I need to check that etStudentCount only accepts digits through its input type in both layouts. If it does not, the parse has to be guarded. A count with spaces around it is covered by the trim.

The existing j74 test could never catch this bug. It made the past class directly through the createClass route with isHistory set, and it never touched the count. I rewrite it so it goes through the screens. It opens the history list as creator, taps the title button to reach the add screen, types 18, and saves with no name to check the name toast. Then it fills in "Past" plus the tag and waits for the add screen to finish. Next it reopens the history list and waits for one row. It lays the list out and checks that the row's tv_class_student_count reads "18". It opens the details, waits for tv_student_count to show "18", opens the edit screen, and checks that et_student_count reads "18" and the name is loaded. It changes the count to 19, sets the honor to "City cup" and saves. Finally it asserts the stored honor and a memberCount of 19 in agencyClass. This covers both save paths and every place the count is shown.

The blank-name check moves from the edit screen to the add screen in the new test. This still covers the toast, and the edit screen's name check is the same as before.

I also extend the students test in AgencyPeopleJobsTest. After the student list shows its single row, the test taps rl_search, gives focus to fkeyword_edittext, types "sex" and sends the IME search action. It then expects the wellarel_train_text_not_data toast and an empty list_search. Next it types "Mi", searches again and waits for exactly one match, not counting footers. After that the test goes back to clicking the row in the original list, as it did before, so the later checks on the student's details still run on the same screen.